When the placeholder shrink animation in the AI interview answer input is interrupted, the header still reappears because the end callback fires anyway. The header should be shown only when the animation actually completes. That way a newer animation or state change that cancels it is not overridden by a stale header toggle.

Right now `heightAnimator` animates the target from its current height to `hiddenHeight`. Its listener sets `headerView?.isVisible = true` in `onAnimationEnd`, and `onAnimationCancel` does nothing. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So any cancel, for example when the animator is replaced or cancelled before a new one starts, still makes the header visible. That can undo whatever state the code that cancelled it wants. I'll keep a `cancelled` flag inside the anonymous listener object, set it in `onAnimationCancel`, and check it in `onAnimationEnd`.

The flag has to live inside the listener, not the helper. Each animator then gets its own state, and a new animation never sees an old cancellation. Other animators in this class may follow the same end-only pattern and probably need a look too. A test should cancel the running animator and assert that the header stays hidden, and let a normal run finish and assert that it becomes visible.